Several Robolectric test classes in other packages borrow UI and account helpers (setText, shown, text, register) from the LoginFromDemoTest test class in com.sdk.main. Others, like DemoButtonsTest and GameClientSDKTest, carry their own copies of the register, login and HTTP-post code. Tests should depend only on a shared support harness, not on one another. That keeps each test class independent and avoids duplicated login plumbing.

Right now LoginDialogTest statically imports setText and shown from com.sdk.main.LoginFromDemoTest. It also calls LoginFromDemoTest.register to create an account and LoginFromDemoTest.text to read the exit tip. Both register dialog tests in app.register do the same. Meanwhile DemoButtonsTest has its own adultId, post and logIn helpers that open an HttpURLConnection to Harness.BASE_URL and post encoded params from ParamEncoder. GameClientSDKTest fills the login EditTexts by hand and reads TextViews by casting. One test class acting as a utility library for others is fragile: renaming or deleting LoginFromDemoTest breaks unrelated tests, and the logic is scattered.

support.Harness is already the shared home for click, string, view and latestDialog, so I'll move setText, shown, text, register, logs, logInAdult, adult and enter there. I won't create a second helper class. In this file that means switching the static imports to support.Harness and calling Harness.register and Harness.text directly, which drops the LoginFromDemoTest import. The other test files get the same treatment, and LoginFromDemoTest itself needs its helpers removed or delegated, which still needs a look. The tests' behaviour should not change. The wrong-password case still registers player1/pass1234 and enters pass9999. backAndStay still asserts the sh_exit_tip text and that the dialog survives. So the existing assertions, kept unchanged, are what pin this down.